GetExecutable can hand back an executable that was only partly read, and when the data store fails while reading, the error is quietly dropped. Callers should receive either the complete executable or a RepositorySystemError, never truncated bytes.

Right now GetExecutable sizes a buffer and calls dsstore.read once. If that read throws an IOException, the catch block calls Errors.ERROR_READING_EXECUTABLE.create() but never throws the result, so the failure disappears. The method then returns the buffer whenever read > 0, even if most of it is still zeros. The doc comment only promises to throw when nothing at all is read. I want to actually throw the created error, passing e.getMessage() and the logger so the cause is recorded. I also need to check that create has an overload that takes those arguments. Only a buffer filled exactly, where read == bytes.length, should be returned. Anything else should fall through to the method's existing failure path, which probably ends in a throw. I will update the doc comment to say this.

One edge case is a short single read. That now counts as failure instead of a partial success. I could loop until the buffer is full, but for now I am holding to the stated contract. A zero-length buffer now returns an empty array where it used to fail, so I should check how bytes.length is sized. Tests should cover three cases: a store that returns fewer bytes than requested must cause RepositorySystemError, an IOException must surface as ERROR_READING_EXECUTABLE, and a full read must return the bytes unchanged.